The banner header's close ImageView is still exposed as iconImage on BannerHeaderBinding. Other bindings now expose their close icons as ivClose. The banner header should use the same name, so callers across screens can reach the close button consistently.

BannerHeaderBinding holds four views: rootLayout, banner, titleText and iconImage. The constructor assigns each one from the argument in the same position. The image here is the banner's close control. Its name, iconImage, does not match the ivClose convention that ItemBinding, OrderItemBinding2 and BaseImageListBinding are adopting for their close ImageViews. I will rename the public field and the matching constructor parameter to ivClose and keep the order and types exactly as they are. Argument matching stays the same, and every argument still has a distinct type, so a misordered call still fails to compile.

The field is public final, so every caller that reads iconImage has to switch to ivClose. That probably includes generated subclasses and any Kotlin or Java screen code, which still need a look. The layout id behind this view probably has to change too, or the generated binding will disagree. A compile of the whole project should catch any references I miss. A test should check that ivClose refers to the view that was passed in.